Haptic feedback calls across the app pass a bare integer, 1, to performHapticFeedback. Readers cannot tell which feedback kind is meant without looking it up, and the magic number is easy to copy wrongly. Every such call should state its feedback type by name, and the behaviour users feel must not change.

In MixerHostKeyListener, two key paths call performHapticFeedback(1) on playerControl before opening the metronome or the pitch controls. The second of these is key code 39. Both run only when the control is not input-locked, the player is ready and it is not loading. The same literal 1 shows up in the thumb drag callbacks, the debounced click listeners, the segmented seek bar listener, the export, player-control and text-view click listeners. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY. Naming it keeps the vibration exactly as it is while making the intent readable.

I'll swap in the named constant everywhere rather than add a shared helper, because each call site already does its own gating and a helper would only hide the one-argument call. Each file needs the android.view.HapticFeedbackConstants import. None of the surrounding conditions, throttling or the 300 ms repeat window in the seek bar changes. Nothing here changes behaviour that a test could catch. At most a check could confirm that each path still asks for VIRTUAL_KEY under the same conditions.